The CM messaging code is full of magic literals. Examples are the timeout operation code 80001 in the message queue, the bare 1000L seconds-to-milliseconds factor, JSON keys like "Event" and "CmdType", and event type strings. A typo could silently break matching, and reviewers cannot tell what the values mean. These values should live as named, shared definitions that every CM class uses consistently.

In CMMessageQueue, the two timer setups (one for the normal waiting queue, one for the Oppo queue) each build a timeout CMConnectMessage with setOperCode(80001). Each schedules the task for cmMsg.getTimeOut() * 1000L. Nothing in this file says that 80001 means "timed out", and the same value probably has to match whatever the receiving side checks. I want to replace it with a named timeout return code in the shared CM constants class of the cmconnect package. The millisecond factor gets the same treatment. Elsewhere, a related register-state class also uses a bare 1000L for this factor. Keeping the 1000L suffix meant the multiplication happened in long. If I swap in a constant that may be an int, I need an explicit (long) cast on getTimeOut() so the product cannot overflow in int arithmetic. I put the cast on the operand, not around the product.

The same cleanup applies to sibling classes. These are CMConnectMessage's JSON keys, the success code 0 in reply messages, the event handlers' type strings, and WanStateChangeHandler's message type check. The numeric values must not change, because CM peers depend on them. A test should pin that a timeout still produces op code 80001. It should also check that the timer fires after timeout × 1000 ms.